The add methods for outbound diagnostics, inbound session status and inbound diagnostics sometimes try to insert a row for a session and data type that already exists. This happens when the stored row has no last timestamp and a status of 0. The result is a duplicate insert or an error instead of the intended reset of the old session. New-versus-existing detection should depend only on whether a row is really there, not on what its values happen to be.

Each of the three add methods decides between inserting and resetting with a two-part test. The outbound one checks whether getLastSentTimestampForSession returns null and getStatus returns 0. The inbound ones do the same with getLastReceivedTimestampForSession and getIStatus. The comment in the status getter already admits the weakness: 0 means both "no row" and "a stored status of 0". A row whose timestamp column is null and whose status is 0 is therefore indistinguishable from a missing row. The method then goes down the insert path with _insertIntoDataSessionsDiag, _insertInboundSessionStatus or _insertIntoIDataSessionsDiag when it should update.

I don't want to patch this by adding a third value check, because any combination of column values can still collide with a legitimate stored state. The count getters, getNumberSent and getNumberReceived, probably return -1 when no row matches. A count can't naturally be negative, so -1 is an unambiguous "absent" marker. I still need to confirm that both getters really return -1 only on a missing row and never on a stored null or after a swallowed SQL error. If an error also yielded -1, we would trade one wrong insert for another.

With that single check in place, the comment on the status getter should no longer claim the add methods rely on the 0 ambiguity. I'll trim that sentence and leave the remark about the ambiguity itself. Tests should cover three cases for each of the three methods. A session with no row must be inserted. A row with a null timestamp and status 0 must take the reset path and leave exactly one row. A fully populated row must still be reset rather than duplicated.